The freeze-frame screen's code uses names that mislead the reader. The boolean handed to `WriteLogFreeze` everywhere is called `write_log`, but it is meant to carry the flag the logging helper takes, not a switch for whether logging happens. The decoder's flag for a recognised "42" response is called `mode01`, although freeze-frame data is mode 02. The even-length check in DTC parsing also goes through a needless cast and boxing. I want these read correctly and consistently so later maintenance is not misled. Nothing should change at run time.

In the thread body's `run()`, the local `Boolean write_log = true` is passed as the first argument to every `WriteLogFreeze` call. The same happens in `decode_freeze` with `true` and in `OpenPort` with `false`. The name implies the flag decides whether a line is written. Judging by how I want the helper's callers to read, that argument is the "encrypt" flag of `WriteLogFreeze`. I should still confirm the helper's parameter meaning before settling the name. Under the current naming, `OpenPort` passing `false` reads as "don't log the connection attempts", which is probably not what it does.

I will rename the local to `encrypt` in all three places and keep each value exactly as it is. That means `true` in `run()` and `decode_freeze`, and `false` in `OpenPort`. Every `WriteLogFreeze(write_log, ...)` call in those methods then becomes `WriteLogFreeze(encrypt, ...)`, covering the valid response logs, the "Lecture blanche" pass, the per-PID loop, "Releve termine", the decode logs and the connection retry logs. I could instead inline the literals at each call site. But then the flag's meaning would sit only in the helper's signature and the repeated `true` would be opaque, so a named local per method stays.

In `decode_freeze`, the code checks whether `message_filtre.substring(0, 2).trim()` equals "42", which is the positive reply to a mode 02 request. The commands sent in the loop are built as "02" plus the PID. The flag set on that match is named `mode01`, a leftover that suggests live-data decoding. Renaming it to `mode02` matches both the command and the "42 non trouvé" log. The logic is unchanged: the flag still goes true only on a "42" prefix and still gates the PID lookup starting at `substring(2, 5)`.

In the DTC parsing, `pair = (Boolean)((double)long_msg % 2==0)` converts to double, takes the remainder, compares it, then casts to `Boolean`. I will write `long_msg % 2 == 0` and let autoboxing assign it to `pair`. I need to check the declared type of `long_msg`; it is probably an int from a string length. For an int, integer and double remainders give the same result against zero, negative values included, so the parity test is equivalent. If it were a long beyond double's exact range, the integer form would actually be more correct.

Nothing outside this file needs to change for these renames, since they are all method locals. I should still grep for any other `write_log` or `mode01` in this class so no stale reference to a local causes a compile error. The user-visible strings stay as they are, as do the `Send_Message` payloads and `OpenPort`'s five-attempt loop with its one-second sleep.

There is no behaviour to pin down beyond equivalence. A test should feed `decode_freeze` a "42"-prefixed message for a known PID and check that `read_is_ok` and `read_value` match, and that a non-"42" message still yields `read_is_ok == false`. It should also check that a message shorter than 5 characters is rejected. For the DTC path, odd and even `long_msg` inputs should land on the same branches as before. Finally, the log output from `WriteLogFreeze` should be identical, since every call still receives the same boolean value it did before.